Applying a stash without restoring the index currently leaves every applied change staged, which is not how git stash apply behaves. After such an apply, files the stash modified should show as unstaged modifications. Files the stash newly added should stay added, so they are not lost as untracked. Users expect git's own behaviour here, and staged leftovers are easy to commit by mistake.

In applyStash, JGit's stashApply is called with setRestoreIndex(restoreIndex). When restoreIndex is false, JGit still stages everything it applies, so status reports the touched files as changed rather than modified. Git itself keeps only newly added files in the index and leaves the rest unstaged. My fix is to walk the difference between the stash's base tree (commit^^{tree}) and its working-tree commit (commit^{tree}) after the apply, but only when restoreIndex is off. Every entry that is not an ADD gets reset to HEAD by path through one ResetCommand. I call reset only if there is at least one such path. I do not reset the whole index, because that would unstage the newly added files and turn them into untracked files. Resetting by the old path means deletions and modifications get their HEAD index entry back. Resolving the trees and walking them can throw IOException, so the catch has to take it alongside GitAPIException and wrap both in GitException2.

The test should build a stash that mixes a staged modification (a.txt), a staged new file (n.txt) and an unstaged modification (b.txt), then apply it without index restore and without drop. After that, status should list a.txt and b.txt as modified, n.txt as added, and nothing as changed. That pins both the reset and the preserved addition.